The global mode switch in AppConfig is called isEnabled. The name says nothing about what it controls: choosing between the open-count slideshow flow and the fixed-count template flow. Readers of the picker, adapter, theme lookup and tests have to guess its meaning. The switch should carry a name that says what it means.

Today AppConfig.isEnabled decides several things. It sets whether ImagePickerActivity accepts any count of at least three images or needs the exact number from the "imgList" target list. It sets whether PhotoSelectAdapter caps selection at 30. It sets which preferences file getCurrentTheme reads, and which default that read falls back to. The home screens set it when the user picks start or photo/video. None of this follows from "isEnabled", and comments across the code explain it again each time. I'm renaming it to isSlideshow. Adding a second, better-named flag would only give two fields that can drift apart. Keeping the field and adding a comment still leaves every call site unclear.

This is a pure rename, so the field's values and behaviour stay the same. Every reference and comment has to move with it. That includes HomeActivity's AdConstants.AppConfig path and the fully qualified reference in PhotoSelectAdapter. In this test file, openSlideshow and openTemplate set the flag. AppTestBase resets it to false, and StartTest asserts its value after the start and photo/video clicks. Those tests already pin the behaviour, and they only need to compile and pass under the new name.